In Utils, the replaceFirst and replaceAll helpers keep the length of the search string in a local named longitudStr1. That name is Spanish and no longer describes what it holds. It should say that it is the length of the matched text, so readers can follow the substring arithmetic without translating. Behaviour must stay exactly the same.

Both replaceFirst and replaceAll store s2.length() in longitudStr1. That name is misleading twice over: it is Spanish, while the surrounding comments are in English, and the "Str1" suffix suggests the length of s1, when it is really the length of s2, the text being searched for. The value is only used to skip past the match, in s1.substring(posicion + longitudStr1), so "the length of the matched text" is what it should say. I'll rename it to matchLength in both methods. The occurrence in replaceFirst and the one in replaceAll are separate locals, so each method changes independently.

I'm keeping posicion, start and end as they are, so the change stays a pure rename. No logic moves, and the empty-string and overlapping cases described in the comments behave exactly as before. Nothing outside these method bodies refers to these locals. Existing tests for replaceFirst and replaceAll, such as replaceAll("aaa", "aa", "b") giving "ba", should keep passing unchanged.